When a restore fails, the dialog it opens does not say clearly why. Instead of the specific reason (the file is not a backup, it is damaged, it comes from a newer app version, or the password is too short), it shows a message that is not tied to the backup failure at all. The customer edit dialog also fills the wrong fields. The tax ID box shows the city. The summary line under the form reads points, tier, upload state and error from customer fields that no longer match what the save path writes. Both dialogs should show the customer's real data and the real restore failure.

After a failed restore, the runnable shows a dialog titled restore_failed_title. Its body comes from ActionColors.buildMessage(activity, exception). That helper probably builds a general action message and knows nothing about backup failure codes. As a result, a damaged file or a too-new backup reads no differently from a storage error. The backup screens already need exactly this mapping. So I am putting it in one small text helper, BackupText.describeFailure. It switches on BackupException.Code: NOT_A_BACKUP, DAMAGED and TOO_NEW each get their own string, and PASSWORD_SHORT gets backup_password_short filled with the minimum length. A null code or any other code falls back to backup_error_storage. describeFailure takes a BackupException, so I still need to check that the exception in this callback is typed that way.

The customer edit dialog fills its inputs by hand. summaryText, which is the tax ID input, gets customer.city. The info line reads points, tierName, remoteId, status and note. The save path in CustomerTask writes taxId, syncState and syncError on the customer, and CustomerAdapter is moving to loyaltyPoints and membershipTier. The dialog should read the same fields: taxId for summaryText, loyaltyPoints and membershipTier for the plural string, serverId and syncState for the not-uploaded check, and syncError for the trailing line.

The logic stays the same. The plural quantity is still capped with Math.min(2147483647L, …), and the full long is still passed as the format argument. The not-uploaded notice still takes precedence and is shown only when serverId is null and syncState is not "CANCELLED". Otherwise the error text is appended only when it is non-null. An empty code still adds no code line.

A test should fail a restore with each code and a null code, and check the dialog body against the matching string. For the edit dialog, it should check that summaryText shows the tax ID. It should check that a customer with no serverId and a PENDING state gets the not-uploaded notice. It should check that a customer with a serverId and a syncError gets the error line. Finally, a 3,000,000,000-point customer should pick the plural form for 2,147,483,647 while still printing the full count.